The GUI host test drives the SRD editor with literal strings for mode and state, such as "Managed", "Undeployed" and "Deployed". If those values are ever renamed, the test drifts silently. It should use the canonical names the domain model defines, so it stays in step with production code.

GuiHostTest builds an SRD through SrdEditor in its setup: it sets the mode to "Managed" and the state to "Undeployed", then saves. Later, when it tries to deploy, it sets the state to "Deployed" and expects the save to fail. These strings duplicate values that ResourceDomainDescriptor already holds as MANAGED_MODE, UNDEPLOYED_STATUS and DEPLOYED_STATUS. I'm using those constants rather than adding test-local ones, because a second copy of the names would drift the same way. GuiHostExample passes the same literals, so it gets the same treatment. The related move of "GWLMNodeManager" to NodeMgr.SERVER_NAME in TestEnv and SecurityTest is the same cleanup.

ResourceDomainDescriptor probably needs an import in this file unless it is already in the same package, so I still need to check that. The constants should hold the same text as the literals they replace. That is worth confirming, because a mismatch would change which SRD state the deploy path sees. The test's assertions don't change: deploying without a licence must still fail with the page's errors.